Every edit screen's save button uses bare numbers, 50 to start its spinner and 0 to return it to idle, with scattered comments that explain them and disagree on the valid range. Make the spinner and idle states obvious, without those comments, across every edit fragment.

Today showProgress calls btn_save.setProgress(50) and hideProgress calls setProgress(0). This relies on setIndeterminateProgressMode(true), which is set in onCreateView-style setup here. Because 50 looks like a real percentage, several fragments carry comments explaining it. They don't agree: most say 1 to 99 spins, but the emergency contact one says anything between 0 and 100. That disagreement is the real hazard. The number hides intent, and the notes meant to explain it have drifted.

I'll switch both calls to CircularProgressButton's named state values, INDETERMINATE_STATE_PROGRESS and IDLE_STATE_PROGRESS. The names say what the button should do, so I can delete the explanatory comments instead of trying to reconcile them. I'll do this in all the Edit*Fragment classes at once so none keeps the old magic numbers, and I'll leave the indeterminate-mode setup untouched.

A test should check that showProgress leaves the button spinning and hideProgress returns it to idle. I'd also confirm that the constants' values map to those states under indeterminate mode.